Code that depends on the shared null-check helper is hard to read and review today. The helper class and its two methods have unreadable names, so nobody can tell at a call site what a check does. This hits the dependency factories that build view models and screen states, and many small function classes. The helper and both methods should get clear names. Those names should show the difference between checking an incoming parameter and checking a value fetched from an expression. Every call site should move to the new names, and runtime behaviour must not change.

This file is a factory with at least two branches. The first reads a fragment and four dependencies from providers, calls `spannableHelper.getClass()`, and runs a null check on each one under a label. It then builds `HearingTestSoundsModule$provideViewModel$1` and registers it with a `ViewModelFactoryBuilder`. The second branch reads a context and a session service and calls `collectionArrays.getClass()`. It checks the service info use case, the schedulers provider itself, the name resolver, the context and the session service. Only after that does it call `provider34.get()`. It checks that result with a second helper method under the label "schedulers.get()", then casts it to `AppointmentSourceProvider` and builds `TelemedChatZeroDataState`. All of these checks go through a class called `Pvk6qLVSVxIpgENJS5QieSWaeF3`, whose methods `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` and `iIilfuZaFlSg5L1puZ` say nothing about what they do.

The problem is readability, not behaviour. The two methods are used in a consistent pattern. The first guards parameters, captured values and `this$0`. The second guards values produced by an expression, such as a provider's `get()` result, a mapped `selectedEhrId`, or a callback argument "it". That split is real but cannot be seen in the names. I am giving the class and its methods names that state it: `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`.

I prefer a plain rename to swapping these calls for a general-purpose non-null check or dropping them. Either of those would change what a failure reports, and it might change the failure type. Whatever the helper raises today probably carries the label string, and keeping the label keeps failures traceable. A rename keeps every argument, every label and every call position exactly as they are. Only the import and the names change, which keeps review simple across the many files that use the helper.

The details I must not disturb during the rename are the order and the labels. In the second branch the provider is checked before `get()` is called, and the fetched value is checked before the cast. Both must stay in that sequence. Several labels do not match their local variable names. For example, "eventTracker" labels a `SessionService`, and "schedulers" labels an `AppointmentSourceProvider` in the first branch. I leave those strings untouched, because changing them would change any message built from them. The `getClass()` calls on `spannableHelper` and `collectionArrays` also stay, since they sit outside the rename.

The helper's own declaration has to be renamed along with every caller. That includes the service provider switch factory, the dispatching function, the error handler callback, and the record and search function classes, plus other users that still need a look. Each of those needs its import updated as well. Any reflective or string-based lookup of the old class name would break silently, so that needs a search across the project. The imports in this file lose their sorted order after the rename.

Tests should pin down that behaviour stays identical. For each branch, passing null in each checked slot should still fail, and the failure should still carry the same label as before. In the second branch, a null schedulers provider should fail before `get()` is called. A provider that returns null should fail on the "schedulers.get()" check rather than on the cast. With all dependencies present, the first branch should still produce its view model factory, and the second should still return a `TelemedChatZeroDataState` built from those dependencies.